The offer list adapter is very hard to read and maintain. Its image loading, string handling and view-holder access go through short, unclear names such as d.c.a.b.b, l.w.g_2.a, this.c() and this.a_5, and through a direct assignment to a field called L. Nobody can tell at a glance which image library calls, cache settings or position lookups are involved. I want the same behaviour expressed through the named public APIs of the libraries the app already uses. Banner URLs, the thumbnail, caching and click handling must behave exactly as they do now.

Today each bound offer row finds the banner ImageView and gets a request manager through d.c.a.b.b(context). It runs the banner through l.w.g_2.a twice to swap the regional and global storage hosts for the image CDN host, and checks for a "?" with another g_2.a overload. It then builds a request with tr=h-400,w-400 appended. A second request for ImageKitUrls.appendTransforms(banner) is assigned straight into request.L as the thumbnail. A cache option, k_2.d_5, is applied, and the result is loaded into the view. Both click listeners read the row position through this.c(), and bind reads the row view through this.a_5. The logic is sound. The problem is that none of these names says what it does, so any change to loading or caching is guesswork.

I will rewrite each step with the real API it stands for. d.c.a.b.b becomes Glide.with, and the request manager's a(String) becomes load, which returns a RequestBuilder<Drawable>. The field write becomes thumbnail(...). The cache option becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE) and the final a(imageView) becomes into(imageView). The string helpers become StringsKt.replace and StringsKt.contains with ignoreCase false. The trailing 4 and 2 arguments look like default-parameter masks, so they drop away, and the explicit false stays. On the holder, c() becomes getAdapterPosition() and a_5 becomes itemView. This means adding imports for Glide, RequestBuilder, RequestManager, DiskCacheStrategy, Drawable and StringsKt.

I could have kept the existing handles and just added comments, but then the code would still hide which cache strategy is in force. Chaining through the builder also replaces the field write with the documented way to attach a thumbnail. The one mapping I need to be careful about is the cache constant. I am fairly sure k_2.d_5 is the resource-only strategy, but I will confirm that against the library before committing, because a wrong pick silently changes what gets cached on disk. The steps adapter passes a different constant, k_2.a_5. Whatever that maps to must be translated on its own, not copied from here.

The edge cases have to stay exactly as they are. A null banner still short-circuits to an empty string, so the main request is just "?tr=h-400,w-400". A URL that already has a query still gets '&' instead of '?'. Both host swaps still run in order with case-sensitive matching. The null checks on the replace results can never fire now, since replace returns a non-null string, but keeping them leaves the flow unchanged. The thumbnail still receives the raw banner, as before. Whether appendTransforms copes with null needs a look, but I am not changing it here. Clicks with a negative adapter position are still dropped.

The same cleanup belongs in the sibling adapters and base classes. The steps adapter, the base activity and the login screen use the same kind of unclear handles. I will convert them together so the project does not mix both styles. Once the last call site is gone, any shared helper they relied on can be checked for removal.

A test should pin the URL construction. It should cover a null banner, a plain URL, a URL with an existing query, and URLs that carry each storage host, each against the exact expected string. It should also check that the cache strategy and thumbnail are set on the request, and that a click on an unbound holder does nothing.